In the scene tab's "where does it play" test, tapping a corner button plays the tone from that corner, but the message above the matrix only shows the bare corner name. It should say plainly that the tone is playing from that corner only. Two more problems: the periodic matrix status overwrites the all-channels "center" message almost at once, and pressing stop leaves the old test message on screen.

Today each corner button calls Procs.corner(c), starts Engine.player with play(2), and sets head.text to L.t(cNames[c]), which is only the corner's name. The refresh routine, sceneTabRefreshStatus, writes the matrix status into matrixText unless that text starts with "Играет тон", so a test message survives only if it has that prefix. The corner label never has it. The center button's text starts with "Играют пачки", so it is overwritten too. I am assuming head and matrixText are the same view, which the comment about a playing tone's message staying on screen suggests. That still needs a look.

I'll make the corner label a full sentence, "Играет тон только из угла" followed by the corner name. That gives the user real guidance and also matches the existing guard. I drop L.t here because the string is now built with a name inside it. Whether the translation layer handles dynamic strings needs checking; if it does, the prefix check against Russian text would break in other languages anyway. For the center message I add a second prefix check, "Играют пачки", rather than rewording that long hint to fit the first one. A general "test active" flag would be cleaner, but the text-prefix approach is what the code already uses.

The stop button now clears head.text. An empty text matches neither prefix, so the next refresh brings the matrix status back. A test should pin down three things: the corner message survives a refresh, the center message survives a refresh, and after stop the status returns with the right color.